Tapping a video row in selection mode only works when the list sits inside VideosActivity, because the click handler assumes that host for selection-count updates. The storage picker should reuse the same adapter and row clicks without crashing, while the videos screen keeps its select-all count in step.

Today, when a row is toggled in selection mode, VideoItemClickListener casts adapter.countListener to VideosActivity and calls updateSelectAllState with the selected size and item count. The adapter's clearSelection and select-all paths do the same. Any other host, such as the picker, fails at that cast. SelectionCountListener already exists but declares no method, so I am giving it onSelectionChanged(selectedCount, itemCount) and calling that instead. VideosActivity will implement it. The picker only needs a listener that ignores counts, so a sub-interface with a default no-op body covers it. I am not adding an instanceof check around the cast, because that would hard-wire one more concrete host.

The play branch still casts menuListener to VideosActivity. The picker passes a null menuListener and is always in selection mode, so it probably never reaches that branch, but the click condition needs a look. VideosActivity's table field is becoming tableName, so the "table" extra has to read it under that name. Tests should check two things. A picker click toggles selection without an exception. On the videos screen, selecting rows still updates the select-all state.